Every resume screen, BasicOneBlue among them, still wraps its findViewById lookups in explicit casts such as (FloatingActionButton). These casts are now redundant and trigger lint/IDE warnings. I want them gone across the activities so the view setup is cleaner and the warnings stop.

In BasicOneBlue.onCreate, right after setContentView and loadAd, the four buttons fab, downloadfab, emailfab and sharefab are fetched with findViewById and each result is cast to FloatingActionButton. findViewById is generic in current SDKs and returns the type of the field it is assigned to, so the cast adds nothing. The IDE flags each of these lines as a redundant cast. Sibling activities such as ProfessionalTwoGreen, BasicThree, ResumeOne and BasicCoverLetter repeat the same pattern, and some also cast the WebView. I plan to do the same cleanup everywhere so the screens stay consistent.

The fix is to drop only the cast and keep each assignment as it is. That means no switch to view binding and no change to how the fields are declared. Inference works from the declared field type, so nothing changes at runtime. A wrong ID still fails the same way, with a ClassCastException at the assignment. The build depends on compileSdk being 26 or higher, which is probably already the case but still needs a check. There is no new behaviour to test. A clean compile, plus confirming that the click listeners still attach, covers it.